The category list and the product reviews list set their XRecyclerView refresh and load-more spinner style with a bare number. That makes it hard to tell which spinner the screens use, and it is easy to get wrong. The style should be named in the code, and the spinner users see should stay the same.

Right now CategoryFragment passes the literal 3 to both setLoadingMoreProgressStyle and setRefreshProgressStyle on MainCategoriesRV. ReviewsAttachedToProductFragment does the same on ReviewsRV. The value only has meaning through the XRecyclerView library's ProgressStyle constants, so a reader can't tell which animation is meant. The call sites also won't track the library if its numbering ever shifts.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallClipRotatePulse in both fragments, for both the refresh style and the load-more style. I need to confirm that BallClipRotatePulse really equals 3 in the library version we build against. If it doesn't, the animation changes, and this is meant as a readability fix only. I'm choosing the library constant over a local constant of our own, because the library's name is the one that stays in step with the library. The test is simple: the project compiles, and both lists show the same spinner on pull-to-refresh and on load-more as they did before.